Record-backed template data providers flood the Swing event thread. Each field update on the symbol's live record queues its own "mark complete and notify listeners" task, so a busy symbol makes templates re-render over and over. A record is also started even when the symbol is empty, which is pointless. Listeners should be told once per burst of updates, and no live record should start for an empty symbol.

Right now `startRecord` builds a `SymbolRecord` whose `onFieldsChanged` calls `SwingUtilities.invokeLater` on every callback. Each queued runnable sets `complete = true` and calls `notifyListeners()`. A burst of field changes on the record thread therefore piles up many identical runnables, and each one probably triggers a full template refresh. I want to coalesce them. A pending flag on the provider handles this: the record callback checks and sets it inside a block synchronized on `RecordDataProvider.this`, and returns early if a runnable is already queued. The runnable clears the flag under the same lock before it marks complete and notifies. Clearing it first matters. If an update arrives while listeners are running, it queues a fresh notification, so the last change is never lost. I lock on the provider instance rather than using a separate lock object or an atomic. That keeps things simple, but it means any other code that synchronizes on the provider shares this lock; that probably needs a look.

For empty symbols I still construct and return the record, so callers keep a non-null handle, but I skip `start()` when `CommonUtils.isEmpty(recordSymbol)` is true. A test should show that several rapid `onFieldsChanged` calls lead to exactly one notification. It should also show that an update arriving after that runnable has run produces another notification, and that an empty symbol returns a record that was never started.